If creating an interaction on the adapter connection fails, the connection stays stuck in its "interacting" state. Later requests then block or fail even though nothing is running. A failed interaction creation should release that state so the connection stays usable.

In both methods that start an interaction, the code calls interacting(), which probably acquires the interacting lock. It then calls con.createInteraction(). If that call throws a ResourceException, the exception escapes with the lock still held, and nothing else in these lines releases it. Every later caller that needs the lock then waits forever or is refused. I want to catch ResourceException around just the createInteraction() call, call interacting.unlock(), and rethrow the same exception so callers see the same failure as before.

I'm not moving interacting() after createInteraction(). The lock probably guards the interaction field itself, so it should be held while that field is assigned. I'm also not wrapping the whole method, because the success path keeps the lock on purpose and it gets released somewhere else later, which still needs checking. Both methods need the same fix. The code that follows, such as building the AttuInteractionSpec and reading the timeout, can probably throw as well, and that deserves a separate look. A test should make createInteraction throw, then check that the lock is released and that a second interaction can start.